On the video detail screen, pressing back while the video is full screen closes the whole page instead of just leaving full screen. The back logic is wired to the broadcast hook rather than the back key, so an unrelated broadcast may close the page too. Back should exit full screen first, then leave the page.

Today the activity drives the player through members whose names are unclear: a(...) to set the source, d = 1, j() to start, z() in onPause, and A() to decide whether back is consumed. That last check sits in onReceiveBroadcast, which calls super.onBackPressed() when A() is false. The back key never reaches the player, so leaving full screen quits the page. Any broadcast this activity receives takes the same path and can finish it. Other activities are moving their broadcast handling to onReceive2, so this override probably no longer matches a base hook and needs a look in any case.

I'm moving the check into a public onBackPressed override instead of keeping it in the broadcast hook, because this is back-key behaviour. Left in a broadcast callback, it would keep tying page exit to unrelated events. I'm also switching to JzvdStd's named API: setUp, screen = 1 (the same value as before) and startVideo, kept behind the existing mVideoPlayer null guard, plus the static releaseAllVideos and backPress. A test should check three things: back in full screen keeps the page open, a second back closes it, and a broadcast no longer finishes the activity.